When several selected nodes are inspected together and the first one's property value is null, the property editor wrongly reports that they all share one value. Separately, the property dialog lingers after closing rather than being released. Both need fixing.

The value check walks the nodes and uses prev == null to spot the first iteration. That breaks when the first node's value really is null. prev stays null, so the next node's non-null value gets assigned as if it were the first, and the comparison never sees a difference. A mix of null and X then counts as allSame. Any later nulls keep prev unchanged too. I'll track the first iteration with its own boolean instead, so a null first value is kept as a real value. A test should select a node with a null value followed by one with a non-null value and expect the values to count as different.

The dialog's Close button calls setVisible(false) before recording the undo edit, and the window frame's close just hides it. Neither releases the window. I'll set DISPOSE_ON_CLOSE and dispose in the button handler. The undo edit is still recorded only from the button, and the comment needs updating to match.